Downloads built through Downloader.Builder land in the wrong place or under the wrong name, so the Downloads screen cannot find them. The launcher's config response is also parsed by an unclear JSON helper. Downloads should go where expected, and config parsing should use standard Gson.

Right now Downloader parses the ADID response body with an instance of `e_2` from `d.c.d`, calling its method `i`. It is unclear what that type is, so I am switching to `com.google.gson.Gson` and its `fromJson`. That is the same library `ConfigLoader` uses to store and read `AppConfig`, so `AdIdResponse` and its nested config go through one JSON path. Only the ADID branch parses the body, and it still reads `getStatus()` and `getMessage()` afterwards, so that flow does not change.

The bigger fault is in `Builder.build()`. It passes title, folder, fileName, useCache and extra in an order that probably does not match the constructor's parameters. Several of these look like Strings, so the compiler would not catch the swap. I still need to check the constructor to confirm its order is context, url, folder, fileName, extra, useCache, title, and then call it in that order.

`DownloadsFragment` lists the app_name folder under external storage, which it describes as where Downloader puts files. A misplaced folder argument would leave that list empty. The other Downloader imports can stay for now.

A test should build a Downloader with distinct title, folder, fileName and extra values and check that each ends up in the right field. A second test should parse a sample ADID body and check that status, message and config are filled in.